Tapping a pool item to open its task details only works when the guide pool adapter's listener is one specific pool-fragment item-click listener. Any other listener fails the cast and crashes the tap. Tapping an item should always open TaskDetailsActivity with the item's id and type, whichever listener or screen the adapter sits in.

Right now onClick in TaskOpenClickListener takes adapter.listener and casts it to PoolFragment$PoolCallback$ItemClickListener. It then reaches through that listener's chained this$1.this$0 fields to get an activity, and uses it both to build the Intent and to call startActivity. That ties a simple click handler to one concrete listener type and to the inner shape of the pool fragment, and those names are unclear to read. If the adapter is built with any other listener, the cast throws and the tap crashes. The adapter already carries a context, so I build the Intent from adapter.context and start it there. That lets me drop the cast and the import.

The bundle stays the same, with the task_id1 and task_type1 keys that TaskDetailsActivity reads. One thing to check is what the adapter is given as its context. If it is ever the application context rather than an activity, startActivity would need a new-task flag, so I want to confirm every place that builds Adapter_GuidePool passes an activity. A test should tap an item and check that TaskDetailsActivity starts with the right id and type extras, and that this happens no matter which listener the adapter holds.